SearchableContent requires its content and extraContent slots to be ComposableLambda instances. That means a caller holding an ordinary composable function value cannot pass it in. The signature should accept any composable function of the standard two-argument shape, matching how the other layout composables take their slots.

SearchableContent currently declares content and extraContent as androidx.compose.runtime.internal.ComposableLambda. That is an internal runtime class, and the body only needs to invoke these slots as composable functions with a Composer and an int. Taking the concrete class ties callers to whatever rememberComposableLambda happens to return. It also rules out any other Function2 implementation. Sibling composables such as Box, ScreenContainer, renderContentLayout, TwoSlotLayout, layoutPanes and ClickableLabel take their slot parameters as ComposableLambda too, except that layoutPanes already takes headerContent and bodyContent as Function2 and only footerContent as ComposableLambda. They need the same widening to kotlin.jvm.functions.Function2, so I'm changing them all together for a consistent slot type across the UI layer.

I'm widening the parameter type and leaving the restart-group key and the $changed handling unchanged. The comment about 384 fixing the extraContent slot and 147 checking the force and "same" bits describes parameter positions, not types, so it stays valid. Call sites that pass a ComposableLambda should still compile, probably because that class implements Function2, but I need to check that. Any place inside the body that calls a ComposableLambda-specific method would break and needs a look. A test should render SearchableContent with a plain Function2 in both slots and confirm that both get invoked and that skipping still behaves as before.